Callers of the trip and route DTOs have to cast every element they pull out of the getters' lists, such as fare options, transit legs and agencies. The casts are noisy and unchecked, and a wrong element type only shows up at runtime. The wanted outcome is typed lists that callers can read without casting.

In `additionalInfo`, once `legIndex` is not -1, I take the leg at `legIndex` from `tripDetailsLegDtos` and read `getFareOptions()` at `indexYouAreOnTheLegDetailList`. I cast that element to `FareOption_DTO` before calling its own `getFareOptions()` and passing the result, with `scheduleId` and `optionIndex`, to `AdditionalInfoFragment.newInstance`. The cast exists probably because the leg DTO's getter returns a raw or loosely typed list. Once that getter declares its element type, the cast adds nothing and only hides mistakes from the compiler. I prefer typing the getters over keeping casts or adding `instanceof` checks, because that moves the check to compile time for every caller at once.

The same cleanup covers the other activities that cast route legs, fare options and agencies. Each one needs its getter's declared type to match the cast it drops. Where a cast feeds arithmetic, such as the fare price divided by 100 that should give 12.50 for 1250, I still need to check that the division stays floating-point and does not become integer division. The guard for `legIndex` -1 stays as it is. A test should confirm that `additionalInfo` still opens the dialog with the same nested fare options for a given leg and index, and does nothing for -1.